The Chartboost rewarded-video adapter has two reporting gaps. When a video can't be shown, the play-failed callback gets the block id passed to that call, which can be empty even though the adapter already holds a valid id from an earlier call, so the host app can't tell which placement failed. Also, the close event ("07") is only reported after a fully watched video. Dismissing a video early sends no close report, so close counts are undercounted. Failures should always carry the adapter's known block id, and every dismissal should be reported as a close.

Right now, in the show path, if Chartboost has no rewarded video ready and a listener exists, the adapter calls onPlayFailed(ourBlockId) with the method argument and sets statusCode to 4. The comment admits that argument may be empty while mOurBlockId still holds an earlier id. Every other callback in this class, such as onVideoFinished, already reports mOurBlockId. So the fix is to pass mOurBlockId there too. Status 4 stays tied to the listener being present. I'm not changing that here.

In didDismissRewardedVideo, both the "08" finish report and the "07" close report sit inside the isReward check. That means an early dismissal produces neither report. The finish report really should depend on completion. The close report shouldn't, because closing happens on every dismissal. I'll keep "08" inside the isReward branch and move the "07" builder after it so it runs unconditionally, using the same block id, NAME and VERSION. After that, onVideoFinished(mOurBlockId, isReward) still tells the listener false for an incomplete view. isReward is still only reset inside the listener check, and I'm leaving that alone.

A test should check three things. First, a dismissal with isReward false sends exactly one "07" report and no "08". Second, a completed view sends both reports. Third, a failed show after an earlier successful call with an id reports that stored id even when the new argument is empty. I'll update both comments to match the new behaviour.